Declarations across the codebase are marked with a custom @SinceVersion annotation instead of Kotlin's own @SinceKotlin, so tooling and readers cannot rely on the standard availability marker. Switch all these version markers to kotlin.SinceKotlin, keeping every version value as it is.

In this file, PropertyDelegateKt has four inline accessors marked @SinceVersion(version = "1.4") alongside @Inline. Their bodies pass reads and writes to the property reference, as with getMapValue returning $this$getMapValue.get(key). @SinceVersion is not Kotlin's standard marker, so it carries no meaning for anything that reads Kotlin's own availability annotation. I will replace each use with @SinceKotlin, keep the version string "1.4", and add an import of kotlin.SinceKotlin. The method bodies, the Intrinsics import and the @Inline markers stay the same.

The same swap has to happen in every file that uses @SinceVersion, including PackageReference, CallerFrame, ShortArraysKt, UnsignedMathKt and FloatConstants. Each file needs the import, and each version value must stay as it was. I considered redefining SinceVersion as an alias, but Java has no annotation aliases. Any file that still uses @SinceVersion needs a search. Once nothing references SinceVersion any more, its declaration can probably go. A test should confirm that the code compiles and that each affected member carries SinceKotlin with the version it had before.